Several public methods on ZYAGInitializer have misspelled names: isVideoAvalible, isInterstitialAvalible and showBannner. The names are awkward to find and easy to mistype. Callers should be able to use the correctly spelled method names, and ad behaviour should stay exactly as it is today.

ZYAGInitializer keeps a zones map. The two availability checks just return zones.containsKey(zone). The banner method looks up the zone and calls SimaoAggregate.Zone::show on it when one is present. Only the spelling is wrong. The bodies are fine, so this is a pure rename with no change in behaviour. I could add correctly spelled methods and keep the old ones as deprecated wrappers. These look like app-internal helpers, though, so I'll rename outright and update every caller rather than carry duplicates.

The callers I know of are in ZYFlavorAdapterHuawei. The mixed interstitial check calls isInterstitialAvalible, the banner display calls showBannner, and ishaveVideo calls isVideoAvalible. All three need the new names. Other flavor adapters probably call the same methods, so I'll search the whole project for the old names, including any reflection or string-based lookups, before renaming. No tests are needed beyond a successful build of every flavor. ishaveVideo keeps its odd name because it overrides the ZYFlavorAdapter base method.